After a crypto order is paid, the account turns Pro, but the checkout card seems to keep showing the order as "pending". It should show the order's real status, "paid", for as long as the card still shows that order. Otherwise users are left unsure whether their payment went through.

OrderUpdate runs on the main thread for each polled order, but it only updates the state when MainThreadHolder.token equals the polled token. That ties the update to "the pending order", not to what the card shows. Once the order is paid, that token probably stops matching. The card then never gets the paid status, even though the account turns Pro. I will change the guard to look at what is on screen. If the current state's phase is a ResultWrapper whose order.value equals the polled token, I replace it with the new order, whatever its status. If the card shows something else, or nothing, the update is dropped. The class comment needs to say the same thing.

In WebCheckoutTest, I capture the token into a local before paying, because MainThreadHolder.token may change after payment. After waiting for Pro, the test should also wait until the screen texts contain the id followed by " · paid". That way it fails if the paid status never reaches the card.